The tab view's selection handling is written as an anonymous listener inside `bindPager`. That logic cannot be reused, referenced or tested on its own. I want it moved into its own named listener type that lives outside `BaseFakeCategoryTabView` but still drives the view's state. Tab selection behaviour must not change: it records the selected position, refreshes selected and unselected tabs, and ignores reselection.

Today `bindPager` registers an anonymous `OnTabSelectedListener`. On `onTabSelected` it stores the tab's position in the private `selectedIndex`, but only when the tab is non-null. It then calls `dispatchTabSelected(tab, true)`. `onTabUnselected` calls `dispatchTabSelected(tab, false)`, and `onTabReselected` does nothing. After registering the listener, `bindPager` sets `selectedIndex = initialIndex`.

Moving this into a separate listener class means that class can no longer touch `selectedIndex` or `dispatchTabSelected` directly. I don't want to widen `selectedIndex` itself. Instead I'll add two internal functions on the companion object: one writes the position, the other forwards to `dispatchTabSelected`. That keeps access within the module, and the view stays the only place that actually owns the state. I'll also relax `mOnTabSelectedListener` from protected to internal. The new listener probably needs to see or forward to it, but that depends on how the listener is written, so I'll check it.

The listener takes the view in its constructor and `bindPager` registers an instance of it. The listener class must be created in the same module. It has to keep the null-tab guard before updating the position, and it must keep `onTabReselected` a no-op. A test should pin three things: selecting a tab updates the stored index and marks that tab selected; unselecting marks the tab unselected; and a null tab leaves the index untouched.